Several calls from Flutter into the Seagull plugin never come back. Asking for the current language's texts gets no reply when nothing is loaded, and "NotifyAndUpdateI18n" and "updateAndNotifyI18n" never answer, so Dart futures hang forever. The plugin also no longer builds against the reworked Seagull core. Every call should get a reply, with an empty string when no texts exist, so apps can await these calls safely.

Today the handler that returns the current language's texts reads them from SeagullManager.i18nDataMap under the read lock, but calls result.success only when the string is non-empty. An empty cache therefore leaves the Dart call waiting with no reply. The two refresh branches launch a coroutine that calls SeagullManager.notifyAndUpdateI18n() or an argument-less SeagullManager.updateI18n(). Neither call fits the core now, where notifyAndUpdateI18n and updateAndNotifyI18n are top-level suspend functions in com.za.seagull. Neither branch ever answers the result either. The listener that pushes "setI18nData" calls invokeMethodOnUI directly, which probably has to run inside a coroutine now.

I will import the two top-level functions, call them inside GlobalScope.launch, and answer with result.successOnUI(true) once each finishes. That keeps the reply on the main thread, as the channel expects. The getter will always reply, with "" when nothing is cached, rather than sending an error. The listener will wrap its invokeMethodOnUI in GlobalScope.launch. Each branch must answer exactly once. A test should check that the getter returns "" with an empty cache, and that both refresh calls complete with true.